The user module's screens each hard-code their router path as a string literal in the @Route annotation, for example the friend group picker at "/user/friend/group/select". Route paths should instead come from one shared definition in the kit, so callers and targets cannot drift apart through typos or version-prefix mismatches.

Right now UserFriendGroupSelectActivity declares its route as the literal "/user/friend/group/select". Any caller that wants to open the picker has to type the same string again, and nothing checks that the two match. The other user screens show the problem is broad. Their literals mix styles: some carry prefixes like "/v9/" or "/v28/", some end in a slash such as "/v35/report/" and "/user/safety/old/question/", and some do neither. That inconsistency makes copying a path by hand error-prone.

I'll point the annotation at KitRoutePath.USER_FRIEND_GROUP_SELECT and import com.selmetix.kit.KitRoutePath, as the sibling activities and fragments in this batch do. The constant's value has to stay exactly "/user/friend/group/select", or existing navigation breaks silently at runtime. Annotation values must be compile-time constants, so the field needs to be a static final String. Callers that still use the literal should probably move to the constant too; that still needs a look. A test should check that routing to this constant resolves to this activity.